The title expand/collapse code in the question holders is hard to read. The height animation keeps its computed height change in a final local named `i`, which looks like a loop counter. That name appears in the branch logic, in the explanatory comments and inside the anonymous Animation's `applyTransformation`. The wrong-answer display also parses the right answer into a throwaway local before turning it into a letter. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the animation heights, the scrolling cap and the letter shown.

Today the click handler takes `startValue` from `title.getHeight()` after `clearAnimation()` and declares a `final int i`. It assigns `i` in one of three branches. On expand with more than `maxDescripLine` lines, the target is `getLineHeight()*(maxDescripLine+tiny)` and scrolling is enabled. On expand otherwise, the target uses the actual line count. On collapse, it uses `defaultDescripLine`. Each branch subtracts `startValue` from the target. The anonymous Animation then sets `startValue + i*interpolatedTime` each frame. The value is a height delta in pixels, but `i` hides that. The comments even have to say "so i = 160" to explain it.

I am renaming it to `heightDelta` everywhere it is used. It has to stay `final` and be assigned exactly once on each path, because the anonymous Animation subclass captures it. A rename keeps that definite-assignment shape intact. I considered pulling the shared animation code into a helper. `QuesType18Or28Holder` has an almost identical block and gets the same rename. I am holding back from that, though: it would be a behavioural refactor across holders, and the goal here is readability only. I am also updating the two comments that mention `i`, so they read "heightDelta = 160" and "startValue + heightDelta * t". Other holders may carry the same pattern and still need a look.

In the wrong-answer branch, `parseInt` is used exactly once, to add 64 and cast to a char. I am inlining `Integer.parseInt(_rightAnswer.trim())` into that expression. The evaluation order and exceptions do not change. A null `_rightAnswer` still throws NullPointerException from `trim()`. Non-digits still throw NumberFormatException. The comment above still describes this correctly. Only the variable goes away, so the mapping of 1 to 'A' and 2 to 'B' is preserved.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. For the animation, it should check three final heights from a given start height: expanded with few lines, expanded with more than the cap, and collapsed. For example, with lineHeight 40, start height 49 and 5 lines, the delta should be 160. It should also confirm that scrolling is enabled only above the cap. For the answer display, "1" and " 2 " should show 正确答案：A and 正确答案：B, and a non-numeric answer should still throw NumberFormatException.